Students can only see their second-classroom totals summed over every year. The sport-type totals and the query-key totals cannot be narrowed to one school year, and a student also cannot see where their total hours rank within their class and major. On the admin side there is no "four category" activity statistic, either per student (with college, major and class) or per department (with student count), broken down by top-level grade category. These are needed so schools can report per year and per category, including Excel exports.

Today getTotalGradeBySportType takes only a studentId, so the student's sport-type totals are always summed across all years. The service method getGradeTotalByStudentId takes no arguments, and getMyTotalGradeByQueryKey takes only the query key. Both service methods now need an optional schoolYear, so the mapper method has to accept it too. I bind it with @Param("schoolYear") and keep the existing single-row contract noted in the Javadoc. The SQL should probably add the year filter only when schoolYear is non-empty, because the service documents it as "可为空" (may be empty). I still need to check how the school year is stored in the grade or publish tables.

For the four-category statistics I split the work into two queries. A paged query returns the rows: students ordered by student number, or departments with a student count in numbers. A second query takes the page's ids and the same ActGradeVO filter and returns flat maps of passed grade hours per root grade type (studentId or deptId, rootTypeId, totalGrade). The service then pivots these maps into the categories. The reason is that the set of root types is configurable, so fixed columns in SQL would not fit. Generic maps avoid a new VO for a shape that is only used internally.

Ranking uses a separate single-row map query: totalGradeHour, classRank, classNum, majorRank, majorNum. It is also filtered by the optional schoolYear.

Edge cases:
- If the id list is empty, the service should skip the hour query rather than emit an empty IN clause.
- A student with no passed grades still needs a rank row, or the service has to handle null.
- Ties in the ranking need a defined rule.

The matching XML statements must be written. Tests should check that the year filter changes the totals, that hours are grouped under the correct root type, and that rank and count agree for a small class.